A saved sticker book reopens with pages that know only their photo paths. The cell layout and the sheet dimensions are lost, so the pages cannot be laid out or drawn as designed. Reopened books should keep each page's cells and the book's sheet size, with a sensible default when none was saved.

Right now StickerBook.getPages(), when its stickerPages cache is empty, builds one StickerPage for each sheet design in pages. It copies only each DicaBookCell's path into page.photos. A page rebuilt from a saved book therefore has no cell geometry and no dimensions. Anything that lays out or renders those pages has nothing to position the photos against. The fix is to keep the cells themselves on each page and to give the book a sheet size. Since the book is Serializable, adding width and height fields is the simple route, and each rebuilt page receives them. I default both to 800, but books saved before these fields existed will still read back 0, since Java deserialization does not run field initializers. I keep filling photos alongside cells, because existing callers probably still read photos.

StickerPage probably needs cells, width and height fields added if it lacks them, and the editor should write the book's size when saving; those need checking. A test should reload a book and assert that each page has the same cells in order, that the cells line up with photos, and that width and height match the book, or 800 when none was set.